The per-session preferences type is still called ViewerPreferences2, a name that says nothing about what it holds and is easily confused with the static ViewerPreferences helper. It should carry a descriptive name, SessionPreferences, that reflects its session scope. Every caller across the viewer should use that name consistently, with no change in behaviour.

AccountStatusChecker reads the session's preferences into a local typed as ViewerPreferences2, then calls getAccountExpiries() and looks up the entry for the session's base URL host. The same type appears as fields, locals, return types and parameters in the toolbar factory, menu bar, viewing areas, spine labeling, link mode, thumbnail popup and DatasetNavigationUtils. Several of those files also import ViewerPreferences, and the "2" suffix gives a reader no hint which one is the session object. This is a pure rename, so in this file only the import and the local's declared type change. The getPreferences() call, the getAccountExpiries() lookup and the dialogShownKey handling stay exactly as they are.

The class itself is renamed elsewhere, and every reference has to move with it, or the build breaks. I still need to check reflection, string-based lookups and serialized class names for the old name. No new behaviour needs a test. A clean compile plus the existing preference tests passing is the check I want.